The category grid fragment is hard to read. Its focus-search callback takes parameters named `view` and `i`, and it tests the left direction against the bare number 17, which a comment has to explain. Its API failure callback names the status argument `error`. View lookups carry redundant casts to `BrowseFrameLayout`. I want it cleaned up to match the tidy-up happening in the other fragments: descriptive names, named constants instead of magic numbers, and no needless casts. Behaviour must stay exactly the same.

In `NewsCategoryFragment`, the `BrowseFrameLayout.OnFocusSearchListener` set on the grid frame decides where focus goes. For left, it returns `focusCurrentTab()` from `MainActivity`, and outside MainActivity it falls through. For up, it returns the search edit in MainActivity, otherwise the frame. For down and right, it returns the frame. The left branch compares against the literal 17, while the other branches already use `View.FOCUS_UP`, `View.FOCUS_DOWN` and `View.FOCUS_RIGHT`. The comment explaining what 17 means only exists because of the inconsistency. I'll rename the parameters to `focused` and `direction` and compare against `View.FOCUS_LEFT`. I'll keep the part of the comment that says a left move outside MainActivity falls through and returns null, since that is still non-obvious. The other branches and their return values stay untouched.

The two `findViewById(R.id.grid_frame)` calls cast to `BrowseFrameLayout`. With the generic `findViewById`, the target type is inferred from the assignment, so the cast can go. One is the `browseFrame` field assignment and the other is the local `layout` in the later method. The null checks after each lookup stay as they are. The `onFailure` parameter becomes `status`, but first I need to check the method body so nothing refers to `error`. Otherwise it won't compile, or it will pick up some other `error` in scope.

This matches the sibling changes: `rootView2/3/4` becomes `rootView`, `setHeadersState(3)` becomes `HEADERS_DISABLED`, and the casts are dropped. No test should see any difference. What's worth pinning down is that each of the four directions still routes focus to the same target inside and outside MainActivity, and that a failed category request is still handled as before.